The search screen still calls `request` on `FriendRepository` and `SearchRepository`, the entry point that the rest of the app is moving off in favour of `enqueueWithResult`. Friend-node and fuzzy-explore searches should keep working unchanged once the old entry point is gone.

In `SearchActivity` there are two searches. When `searchType` is 2, I fetch friend nodes through `FriendRepository.instance` with `getFriendsNodes`, keyed by `userId`. When `searchType` is 0, I run `searchFuzzyExplore` through `SearchRepository.instance`, keyed by `nodeName`. Both hand the call to the client's `request` method. Other screens are switching to `enqueueWithResult`. `FriendInfoActivity`, `MultiSearchPresenter` and `SelectWorldActivity` do so, and they pass the call, a callback and a bean class, so this screen has to follow.

The smallest fix is to rename the method at both call sites. The `create` calls, the parameter maps, the callbacks and the `hasKeyword` handling stay as they are. I'm not wrapping the old name in a shim, because the other callers move directly too. I still need to confirm that both repositories expose `enqueueWithResult` with the same argument order and delivery as `request`, most importantly that the callback still runs where the UI expects it. A test should show that each search type still reaches its callback with parsed results, and that failures still clear the loading state.